The room's broadcast gift banner can't tell when a broadcast is a pet banner, which needs the float bar's pet animation. It also can't show the sugar-store banner's box image and name or the gift's image and price. Both banner kinds should display correctly.

The broadcast bean today carries the banner type, the sender's fromUserId beside toUserId, and the other gift fields. Nothing on it says whether a given type is a pet banner. So any caller that wants the pet animation would have to repeat the 31002/31003 comparison itself. I'd rather keep that rule in one place on the bean: a pet() check that is true for exactly those two types and false for every other type. The sugar-store banner (type 2301) also needs four more values: the box URL, the gift URL, the box name and the gift price. I'm adding them as public fields with getters, matching the bean's field style.

The price is a plain int, so it reads as 0 when the payload leaves it out, and the strings read as null. The views probably need to guard for that. The float bar and the banner layout still need a look so they actually use pet() and the new getters, and parsing has to map the server keys onto these field names. A test should check that pet() is true for 31002 and 31003 only, not for neighbours like 31001 or 31004 or for 2301. It should also check that a 2301 payload fills in all four values.